The data-class helpers go by several names. Equality goes through Objects2.objectsEqual, and the toString helper on DataClassPrinter is called closeWith, finish, appendClosing, print or format depending on the class. I want one clear name for each, used the same way in every model class, so the code is easier to read and search.

Today DisplayedArtist compares artistName and artistUri with Objects2.objectsEqual. Its toString builds "Displayed(artistName=…, artistUri=" and then calls DataClassPrinter.closeWith to append the last value and the ')'. Sibling classes do the same job through finish, appendClosing, print or format. All of them take a StringBuilder, a value and a closing char, so they probably do one thing. I am settling on areEqual and appendAndClose, because those names say what the calls do. I am not adding a wrapper that keeps the old names alive, because the whole point is to have a single spelling.

Behaviour should not change. The printed label stays "Displayed", not the class name, and the early false returns stay in place. Every caller of the old names has to move too, including GatedBadge, HostToken, TitleProps2, Concert2 and the rest, plus any other callers that a project-wide search turns up. After that, the old helpers need a look to see whether they can go. A test should pin down equals for null and differing fields, and the exact toString text "Displayed(artistName=a, artistUri=b)".